The head-and-name choice page (MyHeadChoice) refers to every image and sound by a bare integer: background 359, titles 348 and 358, the head frame 349, the input box 350, the selection frame 351, the confirm button 46, and click sound 69. Nobody can tell which asset a number means without looking it up, and if the asset package is ever reordered these numbers silently point at the wrong picture or sound. The page should name each asset it uses, in line with the menu bar, main menu and sign-in screens. On screen and in sound, nothing should change.

This page builds two groups. group_ChoiceName shows a background, a title, the current head button on a frame, a tappable name box and a confirm button. group_ChoiceHead shows the same background, a different title, the confirm button and a selection frame that follows myHeadId. Apart from the head button, which takes headinfo[myHeadId], every image is created with a raw index passed to MyImage or MyImgButton: 359, 348, 349, 350, 351, 358 and 46. Every touchDown handler calls GSound.playSound(69). Nothing here says what those numbers stand for. They stay correct only while the asset package keeps its current order.

The project already has an asset index class, PAK_ASSETS, in the assets package. The menu bar, main menu and login screens are being moved over to named constants from it, such as SOUND_U_BUTTOM for the click sound and IMG_BUTTON32-style names for images. So the natural fix is to import PAK_ASSETS here and replace each literal with its matching constant. I could keep the numbers and add comments, or declare local constants in this class. Either way there would be a second source of truth that drifts when the package is regenerated, and the project already has one index. Named constants from PAK_ASSETS are the only option that follows the package automatically.

I need to map each literal to the right name. I'm reading these off PAK_ASSETS and checking each value matches:
- 359 is IMG_HEAD9, the background used in both groups.
- 348 is IMG_HEAD10, the title on the name page.
- 358 is IMG_HEAD8, the title on the head page.
- 349 is IMG_HEAD11, the frame under the head.
- 350 is IMG_HEAD12, the name input box.
- 351 is IMG_HEAD13, the selection frame.
- 46 is IMG_BUTTON32, the confirm button.
- 69 is SOUND_U_BUTTOM.

Two easy mistakes are the two titles, which are nearly the same but use different images, and the shared background, which must map to the same constant in both places. If the background or the confirm button got different constants in the two groups, the pages would stop matching each other visually.

Some things must stay exactly as they are. Positions, anchors, names like "sure" and "name", and listener behaviour do not change. headinfo[myHeadId] is already a lookup array rather than a literal, so I'm leaving it alone. It probably still holds raw indices defined elsewhere in the class, and that needs a separate look. I'm also not touching the returned booleans or the slide animations. This is a rename only.

Other places need the same treatment: the other UI classes that still use bare numbers. Some are already being converted alongside this, such as particle ids in the menus and the imageNameStr lookup in the login screen. I'll keep the constant naming consistent with those. The "888" mentioned in a login comment is now stale in spirit, though that belongs to the other file.

For verification, nothing behavioural is easy to unit-test here. What matters is that each constant equals the literal it replaces. A small test asserting these values pins the mapping:
- PAK_ASSETS.IMG_HEAD9 == 359, IMG_HEAD10 == 348, IMG_HEAD8 == 358
- IMG_HEAD11 == 349, IMG_HEAD12 == 350, IMG_HEAD13 == 351
- IMG_BUTTON32 == 46, SOUND_U_BUTTOM == 69

If the package is regenerated later, that test fails loudly instead of the screen silently showing the wrong picture. Beyond that, I'll open both pages and tap the buttons to confirm the visuals and click sound are unchanged.